The communication and server code calls its utility classes through names that say nothing about what they do: a tracing call spelled with a single non-Latin character, a user-message call spelled the same way, and a record type named `d` whose parsing and lookup methods are `k` and `j`. Nobody reading RequestMonitor's request loop can tell which lines are debug traces and which reach the user, or how request fields are pulled out. The utility API should carry descriptive names across the project, with no change in behaviour, so the code can be read, reviewed and maintained.

Today RequestMonitor traces almost every step through `Bug.Ք`. That covers the socket setup in the constructor, each pass of the `run` loop, the `RECEIVED ...` dump of the dispatch fields, timeouts, and the whole close path. It reports to the user through `Bug.Ր`, in two places: the failed service creation in `getService` (`M_ERROR_NO_CR8_SVC`) and the failed close (`S_EXC_CLOSE_REQMON`). Each incoming request string is parsed into an `atl.util.d`. The code calls `k(requestString, RequestMessage.LINE_SEPARATOR)` on it, then calls `j(key)` for `DATA_MONITOR_ID`, `REQUEST_ID`, `SERVICE_NAME`, `SERVICE_METHOD`, `USER_NAME`, `OBJECT_ID` and `MORE_DATA`. The logic is fine. The names are the problem: nothing at the call site says that `Ք` is a comm-layer trace and `Ր` a user-facing message, or that `k` splits a record into fields and `j` reads one back.

I'm giving these names meaning in the utility classes themselves, not wrapping them locally. A local helper in RequestMonitor would fix one file and leave ClientDispatch, Server and Shutdown as opaque as before. The same `Bug` and `zc` calls run through all of them, and so do the `m` calls that Server uses. So `Ք` becomes `commTrace`, `Ր` becomes `message`, and `d` becomes `FieldRecord`, with `parseFields` and `getValue` in place of `k` and `j`. In the other files, the server-side trace `___14` becomes `serverTrace`, `Մ` becomes `readSettings`, and `zc.τ`/`zc.Ϡ` become `getPort`/`getRunMode`. `m.ö`/`m.ñ` become `applyDefaultLocale`/`getProductName`, and the database class `y` becomes `DatabaseException`. Server also swaps its import of `atl.util.r` for `atl.util.CommandExecutor`. Keeping `commTrace` and `serverTrace` as separate names keeps whatever distinction the two channels already have, rather than folding them into one.

In RequestMonitor this is purely mechanical. Every `Bug.Ք` becomes `Bug.commTrace`, including the oddly spaced `Bug .Ք(` in the `InterruptedIOException` handler, which is easy to miss with a naive search. The import moves from `atl.util.d` to `atl.util.FieldRecord`, and `dataMessage` is declared as `FieldRecord` while still being built as a `RequestMessage`. That only compiles if `RequestMessage` extends or implements the renamed type, so it probably needs its own update. Its parsing code probably also calls the old method names through inheritance. The message strings stay byte-for-byte the same, typos like "SEVICENAME" and "Recevied" included, because log scrapers may depend on them.

I'm leaving some names alone on purpose. `gd` and its methods `н`, `к` and `м`, `p` with `ø`, and `jb` in ClientDispatch are still unclear to me. Renaming them means understanding them first, and that is better as its own piece of work than squeezed into this one.

What else has to change: the `Bug`, `zc`, `m` and `FieldRecord` classes themselves, every subclass of `FieldRecord`, and every other caller of the old names. Any reflective or string-based lookup of these method names needs a look too, since the compiler won't catch it. Service classes are loaded by name through `Class.forName("atl.server.service." + serviceName)`. That path is untouched here, so the service class names themselves must stay as they are.

A test should pin down that behaviour is unchanged. Parsing a sample request with `parseFields` and the line separator has to give the same `getValue` results for all seven dispatch keys as before. A `MORE_DATA` value of `YES` has to still trigger the follow-up read. A `Server`/`SERVER_SHUTDOWN` request has to still start shutdown. `commTrace` output should appear exactly when the old trace did under the same settings, and `message` should still print the resource-bundle text. A clean full build is the main check that no caller was missed.